On the company info screen, the company introduction shows a stray semicolon at the start of lines wherever the source text contains an escaped line break ("&lt;br /&gt;"). These breaks should become clean newlines with no leftover characters, so the description reads properly.

The introduction text in CompanyInfoView is cleaned by a chain of replace and replaceAll calls. They strip paragraph tags, non-breaking spaces and several escaped tags, then turn line breaks into "\n" before passing the result to comDescribeTv. The rule for the escaped break matches "&lt;br /&gt" without its closing semicolon. The newline goes in, but the ";" that ends the entity stays behind, so each broken line starts with a semicolon. The earlier rules for "&lt;br&gt;" and "&lt;p&gt;" already include the semicolon, so this one is just inconsistent with them.

The smallest fix is to match the full entity, "&lt;br /&gt;". I could hand the whole string to an HTML parser, but that would change how every other entity and tag renders. That is more than this bug needs. None of the characters in the pattern is special to replaceAll's regex, so it still matches literally. One edge case: an escaped break that really lacks its semicolon would no longer become a newline. That form is probably rare, but it is worth checking against real data. A test should feed "A&lt;br /&gt;B" and expect exactly "A\nB", and confirm that "A<br />B" still gives "A\nB".